The premium landing screen is written as a fragment but declared as an activity, so it does not build. It also calls helpers, binding fields and named arguments that no longer match the rest of the app. It has to work as a proper fragment again, built against the current payment, analytics, layout and video APIs, so that other screens can embed it and refresh themselves after a purchase or trial. The user-facing behaviour should stay as it is: plan content, the request-callback footer, coupons, the promo video and payment polling.

Right now `PremiumFragment` extends `DefaultLocaleActivity`, but its body is fragment code. It calls `requireContext()`, `childFragmentManager` and `onCreateView`, and it passes `this` as a lifecycle owner. The progress bar is built with `CustomProgressBar(this)` and the user comes from an activity-style `getUser()`. The class can't be both, and fragment is clearly the intent, so I'll make it extend `BaseFragment`. The progress bar then takes `requireContext()`, and the user is read through `PrefsHelper.getUser(requireContext())`. I wrap that in `requireNotNull`, because the screen has no sensible state without a user.

The callback is typed `AttendanceCallback` and then cast to `PremiumRefreshListener` at each use. That cast can fail at runtime and hides what the host actually has to provide. I'll type it as `RefreshPageListener` and call `setRefreshPage()` directly, both after a successful payment and after a trial is activated. Hosts need a way to create the screen with the right arguments. The argument writing already lives in `PremiumFragmentFactory`, so I'll add a companion `newInstance(source, universalBannerData, deeplinkEnabled)` that delegates to it rather than duplicating the bundle keys.

Much of the rest is drift against current APIs. The binding no longer has `viewRequestCallback`. The footer is `includedFooter`, with `premiumPointView`, `btnPrimary` and `btnSecondary`. The feature rows expose `mainHolder`, `menuIcon` and `menuText`, not `background`, `image` and `text`. Other call sites need updating too:
- `trackPremiumEvent` takes `actionSource` and `universalBanner`.
- `SubscriptionPaymentRequest` takes `couponAmount`.
- Razorpay is set up through `RazorpayCheckout.instance`.
- The landing config comes from `SubscriptionViewUtils.getSubscriptionLandingPageConfig()`.
- `AnalyticsTracker` exposes the polling interval and timeout as getters.

The free `show(view)` calls become the `view.show()` extension, which matches the `hide()` calls already in the file. The `onSuccess` lambdas get explicit type arguments so inference doesn't go wrong.

Some pieces change behaviour slightly, and I have to choose carefully. `FullScreenVideoPlayer.openVideo` is replaced by a `VideoSheetFactory` sheet shown on `childFragmentManager`. It is fed `data?.alternatives`, so when `data` or its alternatives are null a tap does nothing. The request-callback button no longer goes through `PremiumHelper.requestCallBack`. It shows the progress bar and calls `leadsViewModel.createLead` with a fixed source label. The existing leadResponse observer already re-runs the footer setup, and the progress bar has to be dismissed there, which I still need to confirm. The coupon sheet is now `ApplyCouponFragment`, still under the same tag.

The trial button still checks eligibility at click time. The view model's call now needs a plan id, so `activateTrial(planId)` runs only when both eligibility holds and `plan?.planId` is non-null. Otherwise the click is a no-op, as an ineligible click already is. I'm keeping the visibility rules as they are. Content and footer are shown only without an active subscription, and both are hidden again in `setupBottomButton` when one exists. A staff limit of -1 still makes `textFour` invisible and hides `layoutSecond`.

Sibling premium screens such as `PremiumAppFragment` and `DesktopPremiumFragment` are moving to the same helpers, so my choices should match theirs. Tests should cover four things:
- `newInstance` produces the same arguments the factory writes.
- The footer and content are visible only when there is no subscription.
- The callback's `setRefreshPage` fires after both a payment and a trial activation.
- A trial click with no plan id does not call the view model.

Polling should also still stop once elapsed time exceeds the timeout returned by the getter.